The message schema code is hard to read and maintain because it reaches into other classes through single-letter members. It calls `i()` and `c(5)` on messages, reads `unknown.e`, `a`, `b`, `c` and `d` on the unknown-field set, and calls `UnknownFieldSchema.a`. Nobody reviewing the serialized-size or immutability logic can tell what these refer to without digging through the other classes. The wanted outcome is that these members carry descriptive names matching their roles, with behaviour unchanged, so the schema reads clearly and future changes are less error-prone.

MessageSchema depends on several opaque members. getDefaultInstance calls `i()` on a GeneratedMessageLite, which probably creates a fresh mutable instance. For other messages it calls `c(5)` and casts the result to MessageBuilder before buildPartial, so `c` looks like the dynamic-method dispatcher. makeImmutable clears a boolean `e` on UnknownFieldSet, which is evidently its mutability flag. getSerializedSize reads `d` as a cached size where -1 means "not computed", loops `i` from 0 while below `a`, reads tags from `b` and values from `c`, and writes the total back into `d`. parseFrom calls `UnknownFieldSchema.a(message)`, which probably fetches the message's unknown fields.

I will rename these members in place to what they do: newMutableInstance, dynamicMethod, isMutable, count, tags, objects, memoizedSerializedSize and getFromMessage. I could keep the short names and add comments instead, but comments drift and do nothing for the other callers. A rename makes every use self-explanatory. The logic stays exactly as it is: the -1 check, the `tagValue >>> 3` field number, the per-entry size formula, and caching the total. This is purely a naming change.

The declarations have to change too, in GeneratedMessageLite, the MessageLite interface for dynamicMethod, UnknownFieldSet and UnknownFieldSchema. Every other caller of the old names across the project needs updating as well, and I still need to search for those. If any of these members are reached by reflection or by string name, a rename could break that silently, so that also needs a look. Existing serialization tests should pass unchanged. A useful check is that getSerializedSize returns the same value twice on an unknown-field set with several entries, once computing and once from the cached memoizedSerializedSize, and that makeImmutable leaves isMutable false.